Our click handlers report taps to the ByteDance applog SDK through a class with an unclear name, `com.bytedance.applog.e.a_2`, instead of the SDK's public `Tracker` entry point. This ties us to SDK internals that can change between releases. Clicks should go through the public `Tracker` entry point in every handler.

In this banner view, two listeners report clicks: the fixed banner's listener and the one set on each tag image. Each calls `com.bytedance.applog.e.a_2.onClick(v)` first. The banner listener then routes to the hasBuyCourse URL and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The image listener routes only when `getTagLink()` is non-empty. The name `e.a_2` is unclear, and elsewhere the project also calls an `f.a_2` variant. That difference suggests the same hook under two names, which is fragile. The fix is to call `com.bytedance.applog.tracker.Tracker.onClick(v)` in both places here. The rest of each listener stays as it is: the empty-link guard, the routing, and the Sensors call after navigation on the banner.

A wrapper helper would be possible, but it adds a layer for a one-line call. I'll use a fully qualified replacement that matches the style of the other files. I need to replace the calls in the other handlers too, including BaseActivity and the `f.a_2` spots. I should also check that the SDK version in use exposes `Tracker`. A test should check three things: a banner tap still routes, a tag with an empty link only records the click, and `Tracker.onClick` still runs before navigation.